In MusicService, the helper that shows the foreground notification has a name that refers to "web", and the built Notification object is held in a variable called `builder`. Both names mislead anyone reading the music playback service. The names should say what the code does, with no change in behavior.

MusicService sets `currentPosition`, calls `startWebForeground()`, and then marks `isServiceRunning`. Below Android 8.0 that method calls `startForeground(NOTIFICATION_ID, Notification())`. Otherwise it builds a PendingIntent and a NotificationCompat notification on the "com.quasanix.xtool" channel with the music icon and the "XTool Service" title. It then passes that to `startForeground`. The "Web" in the method name is probably left over from similar code and has nothing to do with music playback. The local `builder` is not a builder at all, because `.build()` has already been called and its type is `Notification`. I'm renaming the method to `startMusicForeground` and the local to `notification`.

This is a rename only. The SDK check, the PendingIntent flags, the channel id and the notification ID all stay as they are. The method is private, so the call site in this class is probably the only caller, but I should search the project to confirm. No new test is needed. The existing behavior still holds: the service enters the foreground on both the pre-O and the O+ paths.